The queue sender talks to its persistent request queue through operations named peek, peekLast, remove, add and isEmpty. These names do not say which end of the queue each one touches, which matters because the sender relies on strict oldest-first order. It also reaches the SDK's Gson through a getter chain, while the rest of the SDK now reaches the component graph one way. I want the sender's queue handling to read unambiguously as first-in-first-out and its component and settings access to match the rest of the SDK, with no change in sending, retry or dedupe behaviour.

Today the sender runs a tick stream on the io scheduler. A tick passes only when `dbApi.isEmpty()` is false, `retryTimer` is at 0 and `isSending` flips from false to true. The sender then peeks the head, picks the network call from its `requestType`, and decodes the answers or screenshot payload with `ComponentHolder.getSdkComponent().gson()`. If the request fails with a 410 or 413 it removes the head at once. Other failures count down the retry budget until the head is removed. On success it peeks the head again, handles the response, and only then removes it, clears `isSending` and resets `retryCount` to -1. `enqueue` skips a `GET_CAMPAIGNS` when the newest entry is already one, and otherwise appends.

The trouble is the names. `peek` and `remove` mean the oldest entry, `peekLast` means the newest, and `add` appends. The whole design depends on the peeked entry being the one that is later removed, and a reader has to assume that rather than see it. I am renaming the operations on `dbApi` to `isQueueEmpty`, `peekOldest`, `removeOldest`, `peekNewest` and `enqueue`, so each call site states which end it touches. Component access is the second problem. The other files are moving from `ComponentHolder.accessor.sdkComponent.gson()` and `swComponent` to a plain `ComponentHolder.sdkComponent.gson` property, so the two Gson lookups here follow suit. The interval from `showCampaignsInterval` goes into `settings.count` instead of `settings.setStatus(timer)`. That is probably the same stored value under a clearer name, but the settings class still needs a look to confirm nothing else reads "status" expecting it.

I could keep the old names as aliases on the queue store, but then both vocabularies would survive and the end-ambiguity would remain. Wrapping the component lookup in a local helper would also diverge from what `QueueData`, `PostVisitsRequest`, `NetworkApi` and the adapters now do. So the sender should just use the property form directly.

The edge cases are all about mapping each rename to the right end of the queue. Both peeks, the send-side one and the handler-side one, must become `peekOldest`. Otherwise the response for one item would be handled against another. All three removals, 410/413, retries exhausted and success, must become `removeOldest`. The dedupe check in `enqueue` must use `peekNewest`. If it used the oldest entry, a `GET_CAMPAIGNS` sitting at the head would suppress new ones wrongly. An empty queue still yields a null peek, which falls through to `Single.never()`. The tick gate should keep that from happening in normal flow.

Beyond this file, the queue store's interface and implementation need the new names, and every other caller of the old ones needs updating. The settings type needs a `count` property, and `ComponentHolder` must expose `sdkComponent` with a `gson` property. The test helper that resets singletons already clears an `sdkComponent` field, so the holder's field must carry that name.

Tests should pin down the following. Items are sent strictly oldest first. A failed send leaves the head in place for retry. A 410 or 413 drops exactly the oldest item. Success removes only the item that was sent and handled. Enqueuing `GET_CAMPAIGNS` is skipped only when the newest entry is `GET_CAMPAIGNS`, not when an older one is. A campaigns response with `showCampaignsInterval` set stores that value in `settings.count`.